The reward card composable reads the card's title, progress info, spins progress bar, banner image and Lottie URL straight off public fields. Callers elsewhere are moving to accessor methods for these response and data models. The card should read its data the same way, so that its models can keep their state private without breaking this screen. What it renders should not change.

Right now the composable reads `card.title`, `card.progressInfo`, `card.bannerImage` and `card.lottieUrl` directly, plus `spinsProgressBar` on `PostPaymentRewardProgressInfo`. It then passes them into `AnimatedTextSequencer.RewardProgressCard`. The same kind of direct field access is being replaced with getters across other call sites, such as the JPL card action, the buy-gold content and the library footer card. So this file needs to follow along, or it will stop compiling once those fields are no longer accessible. I'll switch each read to its getter (`getTitle()`, `getProgressInfo()`, `getSpinsProgressBar()`, `getBannerImage()`, `getLottieUrl()`) and leave everything else alone. That means keeping the argument order, the `1572864, 4` flags and the modifier and colour setup as they are.

The one edge case is a null progress info. The existing check already handles it by passing a null spins bar, so the card renders without the spins bar, and that ternary stays the same with only the inner access changed. I still need to confirm that the model classes really expose these getters with matching nullability. A test could render the card with and without progress info and check that the title, banner, Lottie URL and the presence or absence of the spins bar are the same as before.